Several places in the app pass bare integers to framework APIs where named constants exist. Examples are the HTTP method when tracks are fetched, the notification priority, the map type and the shared-preferences mode. A reader has to look up what 0, 2, 4 or 1 means. The calls should spell out their intent so the code is readable and easier to review, with no change in behaviour.

In TracksFragment, the StringRequest for the delete-excessive fetch is built with a literal 0 as its method. In Volley that value is GET, but nothing at the call site says so. The fix is to pass Request.Method.GET and import com.android.volley.Request next to the Response and VolleyError imports. I could drop the method argument and use the three-argument StringRequest constructor, which also defaults to GET. Keeping the method explicit is clearer, though, and matches the style of the other fixes.

The same cleanup goes elsewhere. In MyFirebaseMessagingService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. In ControlFragment, setMapType(4) becomes GoogleMap.MAP_TYPE_HYBRID, and the mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Each constant must equal the old number so behaviour is unchanged. The map tests should assert the map type against GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL instead of the raw numbers.